When setting the network radio buffer time, some request failures never reach the caller's completion block. The block is never invoked, so the caller cannot report the error or clean up. Every failure, however the HTTP client reports it, should reach the caller's block.

In BCZoneControlBufferSetup, the buffer-time request goes through putRequestWithPath with an anonymous BCCompletionBlock. That block overrides only the four-argument onCompletionBlock(method, responseCode, json, error) and forwards the error to the caller's block. The existing comment admits that failures sent to the error-only onCompletionBlock(BCCustomError) never reach the block. Probably the HTTP client uses that overload for errors like transport failures, so in those cases the caller never hears back.

The fix is to also override the single-argument onCompletionBlock in the same anonymous class. It forwards the error to block with the same null check as the full-response path, and the comment gets updated to match. Wrapping the call at a higher level would just repeat this work, so overriding here is the smallest change. One edge case still needs checking: whether the client ever calls both overloads for the same request, because that would call the caller's block twice. A test should fail the request through the error-only path and check that the block receives that error exactly once.